The account-handling utility and the first SMS step are moving to new method and result-type names that follow the backend's inference, passport and scene terms. The SMS verification second step still calls the old names, so once those names are gone the screen no longer compiles, and it blocks the rest of the migration. This screen needs to use the new vocabulary everywhere it logs in, opens an account, claims an allocated account or resends an SMS code. Each result must still lead to the same action it leads to today.

VerifySmsStep2 depends on FundAccountHandleUtil in several places. The login callback parses its reply with parseLoginResult and switches on the LoginResultType. NEEDUNIFY queues createUnifyRequest on openAccountCallBack, and SAVESUCCESS_BUT_UNIFY calls setGoBack and starts FundUnifiedAccountMainActivity. The open-account callback parses its reply with parseUnifyResult. The response for flag 15010 goes through parseOpenAccountResult; on success it queues createLoginRequest(…, 0) when needUnify returns an empty string and otherwise jumps straight on. Bank confirmation calls the static requestOpenAccount. The SMS resend path calls VerifySmsStep1.sendSmsCodeWithCaptcha or sendSmsCode. In onActivityResult, result code 20483 logs out and queues createUnifyRequest again.

All of these names are being replaced together. The parsers become parseInferenceResult, allocatePassport and handleLoginResult. The request builders become querySceneInfo and queryAllocatedPassport. The static call becomes sendContextRequest. NEEDUNIFY becomes INFERENCE_NEED_AUTO_ASSIGN_PASS and SAVESUCCESS_BUT_UNIFY becomes INFERENCE_NEED_TO_PASS. The SMS helpers become submitVerifyCode and requestSmsCode. I map each old name to its new one and change nothing else. The arguments stay the same: the `true` flag on the inference parse, the `0` on the scene query, the login_name extra with getPreference(), and urlEncodeUpper(code[1]) for the captcha. The other activities make the same mapping. FundOpenAccountBankCardAddJHWebActivity moves createLoginRequest to querySceneInfo and parseLoginResult to parseInferenceResult. Its old createBindRequest call also lands on queryAllocatedPassport. The relevance-bank-card screen moves its old handleOpenAccountLogin to handleLoginResult, which tells me the two old open-account parsers are merged under one name. allocatePassport takes a context and a reply string and returns something with getResultType(), so it still parses, even though its name reads like a request. The reason for that name is unclear, but I follow it.

I could have kept the old names in FundAccountHandleUtil as deprecated wrappers and left this file alone. I'm not doing that. The other callers switch in the same change, and two names for one operation would keep the old "unify" wording alive and make later changes harder to read. Changing the call sites directly is mechanical, and the compiler catches anything I miss.

The enum rename needs the most care, because a switch branch that no longer matches a constant can quietly change behaviour. The 15010 switch has both renamed constants as empty branches, and they must stay empty. The login callback has to keep the request on openAccountCallBack for the auto-assign case and the activity launch for the to-pass case. In onActivityResult, the 20483 branch still calls logout(this, true) before queueing. The resend path keeps its `length >= 2` guard, so a short captcha array still sends nothing while the progress dialog is already showing. That odd behaviour is unchanged here.

After this I still need to check that nothing else in the project references the old constants or method names. I also need to confirm that handleLoginResult really does what both old open-account parsers did for this screen's 15010 reply. Otherwise the SUCCESS and CATCHERROR handling could change without any compile error.

For tests, a compile is the first gate. I'd also pin down the routing by feeding known replies through each parser. A reply that meant NEEDUNIFY should yield INFERENCE_NEED_AUTO_ASSIGN_PASS and queue the passport query on openAccountCallBack. One that meant SAVESUCCESS_BUT_UNIFY should open FundUnifiedAccountMainActivity. A 15010 success with an empty needUnify should queue the scene query with 0. Result code 20483 should log out and queue the passport query.